The school map screen's marker model exposes its count through a getter called getCount2, although there is only one count and the getter just returns the count field. The marker-building code also names its count label view count2, which reads as a second count. The suffix is misleading for anyone reading the click handling or marker rendering, and makes people wonder whether some other count exists. The getter should have a plain name that matches the field. The label variables should read as views. Map behaviour should stay exactly the same.

Right now the point class near the end of the activity keeps a single count field, and its accessor is getCount2, whose doc only says "Returns count." The marker click handler calls getCount2 in three branches. For district and province points it passes the value to updateHeader along with the name and stores it in the activity's count. For school points it only stores it in count. The numeral adds nothing, and it invites the question of where the first count went. In the marker-building code for the three layers, the TextView found by R.id.school_marker_count is held in a local called count2. In the first layer that name sits right next to a local called count, which it displays with the "家" suffix. That is exactly the confusion the rename should remove.

I'll rename the accessor to getCount so it matches its field. The locals become countView, which names what they are: the view behind school_marker_count. Renaming the field would not help, since count is already the right name. Keeping the odd accessor and adding a comment would leave the call sites confusing. The same kind of cleanup probably makes sense wherever else numbered or single-letter names hide meaning. Examples are a temp title string, a boolean focus flag named b, total2 and speed2 sizes, a sectionIndex2 parameter that is really the item index, and a view1 parameter. I'll handle those as separate renames in their own files.

Nothing about behaviour should change. The zoom levels stay the same: 5.9f for districts, 6.9f for provinces and 16f for schools. The updateHeader arguments, the recorded actions, the two-character name substring on the first layer, and hiding the count label on school markers all stay as they are. The only risk is a compile-level one. Any other caller of getCount2 elsewhere in the project would break, so I need to search the whole project for it, not just this activity. The point class looks like an inner class of the activity, so outside callers are probably rare, but I'll still check before assuming. I also need to make sure no existing getCount on that class would clash. From the class body there is only the one accessor for count.

Inside the three rendering blocks, countView must not shadow anything. Each declaration is local to its own block, and the value it displays is still count in the first layer and prCount in the province layer. So text such as count + "家" keeps its meaning.

A test, if one is worth writing here, should pin down two things. First, getCount on a point returns the count it was built with. Second, clicking a district or province marker sets the header and the activity's count from that value. A school click should likewise store the point's count. Beyond that, a build plus a quick manual tap through the three map layers should confirm the labels still show their numbers and the school markers still hide theirs.